On the Prime purchase screen, a failed one-time purchase should take down the loading dialog and show a failure dialog with a message. On this AppCompat-themed screen that probably breaks today. Users need to see clearly that the purchase did not go through.

Tapping one_time_buy_container opens a loading dialog. The failure path then has to build a MaterialAlertDialogBuilder dialog on an AppCompat screen. For a context whose theme has no materialAlertDialogTheme, IconShapePrefs.getDialogTheme returns ThemeOverlay_MaterialComponents_MaterialAlertDialog. That is only an overlay on top of the AppCompat theme, so attributes it does not set, such as colorSurface, are still missing. The builder probably cannot style the dialog without them.

I could move the Prime screen onto a Material Components theme. That would change everything else on the screen, so instead I will return a whole Theme_MaterialComponents_DayNight_Dialog_Alert, which supplies colorSurface itself. Contexts that name their own materialAlertDialogTheme still get 0 and keep the builder's default.

The existing PrimeBuyTest should pin this down. After the click, it sends the SEND_PURCHASE_FAIL_INTENT broadcast scoped to the app's package and idles the main looper. It then asserts that the latest dialog is a different one, is showing, and has an android.R.id.message view.